Consumers such as UserRepo and NotiRepo fetch their dispatcher as a CoroutineDispatcher by qualifier, such as "SingleDispatcher". The dispatcher module does not reliably register the dispatchers under that type, so those lookups can fail at runtime. Every named dispatcher should resolve as a CoroutineDispatcher.

Right now dispatcherModule calls single(named(...)) with no type argument, so Koin infers the bound type from each definition. Some of those definitions, DispatcherDefinition and ScopeDefinition, are typed as returning Any. So Koin registers "DefaultDispatcher" and "MainDispatcher" under Any, and a get<CoroutineDispatcher>(named(...)) for them would not find a match. The others infer their type from their own definition, so the binding depends on each definition's signature rather than on what callers ask for. Callers like UserRepoDefinition and NotiRepoDefinition_Factory look up B_2 by qualifier.

I'll state the type explicitly as single<CoroutineDispatcher> on all four entries, so the registration no longer depends on what each definition happens to return. That only type-checks if each definition returns a CoroutineDispatcher. Retyping DispatcherDefinition and ScopeDefinition to return Dispatchers.Default and Dispatchers.Main, and moving JobScopeDefinition to ParametersHolder, covers three of them. SingleDispatcherDefinition still needs a look to confirm it fits. Callers have to move to CoroutineDispatcher lookups too. createdAtStart = false stays, so each dispatcher is still built on first injection. A test should start Koin with this module and resolve CoroutineDispatcher under each of the four qualifiers, and also resolve UserRepo and NotiRepo.